In PlayerCoverFragment, the names used by the playback-progress polling loop are misleading. The handler that reposts the progress update every 100 ms is called as if it ticked once per second, and the local value computed for the progress bar has a vague abbreviated name. Anyone reading or touching the loop, which is restarted on rebind and stopped in onDestroyView, can easily misread what it does or how often it runs. Please rename these for clarity. Runtime behaviour must stay exactly the same: same intervals, same drag handling, same cleanup.

The fragment keeps a Handler named secondHandler and a Runnable, progressTask. In initProgress the runnable reads the played position and the duration, turns them into a rate, and scales that rate by maxProgress into a float named pro. It pushes that value to progressBar only when the bar is not null and not being dragged. It also updates durationText, then reposts itself with postDelayed after 100 ms. bindPlayer calls removeCallbacksAndMessages(null) and then post(progressTask) so that a rebind does not stack loops, and onDestroyView clears the handler again. Nothing here ticks once a second, so "second" in the handler's name suggests the wrong period. "pro" could be read as progress in milliseconds when it is really the scaled bar value.

I'll rename the field to progressHandler, because it exists only to drive progressTask. I'll rename the local to barProgress, which says that it is in progress-bar units and not in milliseconds. I'm keeping both as renames only. I won't rework the loop, for example into a per-second tick or a different scheduler, because the existing comments describe the 100 ms repost and the cleanup-on-rebind behaviour as intended. A behavioural change would mix with a naming cleanup and make it harder to review.

Every use has to change together. That means the field declaration, the assignment in initProgress, the postDelayed call inside the runnable, the remove and post calls in bindPlayer, and the cleanup in onDestroyView. I don't need to search the rest of the project for any other reference to secondHandler, such as in a subclass, because the field is private. That makes references from outside this class's file impossible. No test is needed beyond compiling. At most, a check could confirm that the bar still updates while playing, does not move during a drag, and stops updating once the view is destroyed.